The song list adapter in LocalMusicFragment still casts each item returned by MusicUtils.getInstance().getMusics().get(position) to MusicMedia before reading its name, singer and duration. That clutters the row-binding code and keeps an import around only for the casts. Tidy it up so the list rows read the fields directly, with no change to what the list displays.

In getView, the adapter sets the row number to position + 1, then fills songName, singer and songTime from MusicUtils.getInstance().getMusics().get(position). Each read is wrapped in an explicit (MusicMedia) cast. The only other use of MusicMedia in this file appears to be that cast, so the import exists just to support it. The cast is only needed if getMusics() hands back something whose element type is not already known. If getMusics() is declared to return a List<MusicMedia>, the cast does nothing, and I can drop it along with the import.

Before doing this I need to check the signature of getMusics() in MusicUtils. If it returns a raw List or a List<Object>, removing the casts will break the build, because getName, getSinger and getDuration would not resolve. I also need to confirm that nothing else in this fragment still names MusicMedia, so that removing the import is safe. Behaviour should stay the same: the current-position check, the GREEN and WHITE colouring, and the timeconvert call on the duration are all left as they are. A compile is the main check. A quick look at the list confirming names, singers and durations still render is enough beyond that.